The film carousel no longer fits the surrounding code. The pager adapter is moving to build and look up slide fragments through FilmSlideFragment, passing a plain Android Context. It will also scale pages as FadingScaleLinearLayout views. FilmSlideFragment still extends the old base fragment, takes a host-specific context type in newInstance, keeps setFilm private and casts its root container to ScaleLayout. The slide fragment needs to line up with the adapter and the other movie fragments so the carousel builds and scales correctly again.

FilmSlideFragment now derives from BaseFragment. Its static newInstance takes a HostContext, setFilm is private, and onCreateView casts root_container to ScaleLayout. Other parts of the codebase are consolidating. FilmListFragment and MyTicketDetailsFragment are moving to MovieBaseFragment. FilmPagerAdapter is switching to hold a plain Context as its callback and to call FilmSlideFragment.newInstance with it. It will also register a FilmSlideFragment.OnFilmClickListener and treat page views as FadingScaleLinearLayout when applying scale. With this fragment left as it is, the adapter's call to newInstance would get the wrong parameter type. The adapter's page-scaling code would also get a view whose type doesn't match what it expects.

So I'll switch the superclass to MovieBaseFragment, widen newInstance to android.content.Context, and cast the root container to FadingScaleLinearLayout. I'll also make setFilm public, probably so the adapter can push a film into a fragment it found through findFragmentByTag, though I should confirm that call site. Loosening the context type is the simplest fit, because the adapter will only hold a Context. The root_container element in the slide layout still needs checking: it has to actually inflate as FadingScaleLinearLayout, or the cast fails at runtime. I also need to confirm that setListener and OnFilmClickListener exist on this class. A useful check is that swiping the carousel creates slide fragments, scales neighbouring pages without a ClassCastException, and that a tap still moves the pager to that item.